Three chat problems need fixing. If the message list is scrolled to the top twice before the older page of messages has arrived, that page is loaded twice. A chat screen that has been left for the chat tab still marks new messages as read and still reacts to the other person typing. And when the app is started again as a different user, it keeps following the first user's friends, so that user's new friends still appear in the friend cache. Each should stop: one page per fetch, nothing from a closed chat, and only the current user's friends.

The chat list already pages older messages in when the user reaches the top. An earlier test scrolls to position 0 once and then sees "Hi Ana" and "Message 2" at the head of the list. The scroll listener probably asks for the next page every time it sees the first row at the top, without remembering that a request is still in flight. Two layout passes at the top before the reply would then fetch and prepend the same page twice. I want a guard that is set when a page request goes out and cleared when the reply arrives, rather than debouncing on time. With 24 extra messages plus the opening "Hi Ana", the list should hold exactly 25 rows after settling.

The second problem is probably listeners on the chat node that outlive the chat screen: one on unreadStatus that writes the current user's unread back to false, and one that answers typingStatus. When the user switches to the chat tab, those listeners must be detached in the screen's teardown. The test writes ana's unread as true and ben's typing as true after leaving. It idles the main looper for one second, then expects ana's unread to stay true and her typingStatus entry to stay absent.

The third problem looks like a friends listener registered for the first signed-in user that is never removed. It keeps filling the SingleTonClass cache that chkuser reads. When a start runs after a different sign-in, that listener has to go. The cached friends should probably be cleared as well, so only the new user's friends are followed. I still need to check where the listener is kept and whether the cache is reset on sign-out.

The tests go into ChatTest, which gains assertFalse and the SingleTonClass import. One triggers two measure-and-layout passes at the top before settle. One writes to the closed chat's status nodes. One starts as Ana, signs in as Ben, restarts from SplashScreen, adds a friend "fAD" for Ana, and asserts that chkuser("fAD") is false.